In MessageLogger, the parameter name `msgBean` is misleading. It suggests a parsed MessageBean object, but the methods take a raw JSON string. The parameter should get a name that says it is message JSON, so readers don't confuse it with the parsed `messageBean` local. Behaviour must not change.

Both `logDebugMessage` and the private `isLoggableMessage` take a `String` parameter called `msgBean`. Inside `isLoggableMessage`, that string is passed to `JSON.parseObject` to produce a local called `messageBean`. So there are two names a few characters apart, one for the raw text and one for the parsed object. The doc comment already says the raw string is uploaded unchanged under `debugInfo`. The name contradicts that. I'm renaming the parameter to `messageJson` in both methods and updating its uses: the guard call, the `map.put("debugInfo", ...)` value, and the `parseObject` argument.

This is purely a rename, and it only covers the parameter. The local `messageBean` keeps its name because it really is a MessageBean. The type checks, the endpoint path, and the way malformed JSON throws to the caller all stay the same. Java parameter names aren't part of the method signature, so callers probably need no edits, though a quick search for callers is still worthwhile. I don't need a new test. Any existing tests should pass unchanged, since the uploaded `debugInfo` value and the filtering by type are identical.